The view-all-media screen no longer compiles. The layout alias it imports from the resources helper package is gone, since layouts now come from the app's generated R class. The SDK's session listener is now reached as a property instead of through a getter. The screen should build again and behave as before: same toolbar title, announcement hidden, media list shown.

ViewAllMediaFragment inflates fragment_view_all_media through a LayoutIds alias imported from app.resources2. It calls ContactUsSdk.getSessionListener() twice: once in onCreateView to update the toolbar with the media_list title, and once in onViewCreated to hide the announcement. Both spots break because the layout constants now live in co.go.cydatia.R.layout and the SDK exposes sessionListener as a property. The sibling fragments, TicketsListFragment and MediaPreviewFragment, are moving the same way. I keep the LayoutIds name by aliasing the R.layout import to it, so the inflate call stays as it is and the fragment matches its siblings. I leave ResourceIds and StringResources imported from app.resources2, because nothing here says they have moved.

Nothing about behaviour changes. The null-safe call on the listener stays, so when no listener is registered both calls still do nothing. When mediaList is null the adapter is still null and the recycler stays empty. A compile check covers most of the risk. A smoke test should open the screen and confirm the toolbar text, that the announcement is hidden, and that the items render.